Activities in the app cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are noise. The build tooling flags them as redundant now that the lookup is generic. I want them dropped across the activities, including the balance screen in `MyYUEActivity`, with no change in behaviour.

In `MyYUEActivity.onCreate` each view lookup is cast to its field's type: `title` to TextView, `top_backs` to ImageView, `te_yue` to the custom CountView, and `re_record`, `re_quxian` and `re3` to RelativeLayout. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the assignment target, so each cast adds nothing. This probably depends on the project's compile SDK providing that generic signature, which I should confirm. Dropping the casts means the types come from the field declarations, which are left as they are.

The same cleanup applies in the sibling activities: DianYuanManagerActivity, DYJManagerActivity, DrawMoneyActivity, GetInActivity, AppointListActivity, TuanGouOrderInfoActivity and others. It covers local variables and `headerView.findViewById` too. Where a result is passed straight into a call rather than assigned, inference could fail, so a cast might still be needed there. Every site here assigns to a typed variable, so that case does not come up. Behaviour is identical, so a clean compile is the real test. The screens should also still open, since a wrong layout type would surface as the same runtime cast failure as before.